Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own recursive walk to find a WebView, an ImageView or a TextView under a decor view. Some also have their own way of fetching the latest AlertDialog or writing a scratch file into the cache dir. Tests also reach into each other's classes for these, calling PlayerActivityTest.open or SubtitleFileTest.file. The copies drift apart and add noise to every test. I want one shared set of view and dialog helpers that every player test uses the same way, so tests read as behaviour rather than plumbing.

Right now this SMB test defines its own static `web(View)`, a recursive walk of ViewGroup children that returns the first WebView. It also calls `PlayerActivityTest.shows` and `PlayerActivityTest.open` by their qualified names. SubtitleFileTest has a near-identical private `web`, plus `find` by text, `click` and `file`. StudioActivityTest has a predicate `find`, an `all` that returns `List<View>`, and a `dialog()` wrapper. SeekPreviewTest has an `image` walker. Each new test class adds another copy, and the `all` version forces a cast on every element it returns.

I'm making PlayerActivityTest the one home for these helpers, since the others already depend on its `open` and `shows`. It will hold a generic `first(View, Class<T>)` and an `all(View, Class<T>)` that returns `List<T>`, along with `find`, `click`, `file` and `latest()` for the newest dialog. Each test then does `import static net.fenmeno.play.PlayerActivityTest.*` and calls them unqualified. I could have made a separate utility class instead. But callers already lean on PlayerActivityTest, and moving `open` and `shows` as well would touch more places for no real gain.

In this file that means `web(...)` becomes `first(decorView, WebView.class)`. The qualified `PlayerActivityTest.` prefixes go away, and the now-unused View and ViewGroup imports drop out. I have to watch for name clashes under the wildcard import. StudioActivityTest keeps an instance `click(String)`, and a method declared in the class shadows every statically imported method of that name, whatever its parameter types. `first` should keep the old depth-first, first-match order so that tests with one WebView behave the same. The existing tests are what pin this down. The SMB test should still find the overlay WebView and load the .ass file. Subtitle tests should still see SUB.load. Studio sliders should still get set through a typed `List<SeekBar>`.